When the main menu is opened from a push notification in message mode, it can crash if the intent has no "message" extra. The intent text is parsed as JSON and fields are read from the result without checking that it exists. The menu should open without crashing even when the push payload is missing.

In the Message branch of push handling, the code reads the "message" extra from the intent and passes it straight to new JSONObject. The try block only catches JSONException. If the extra is absent, pushMessage is null, and building a JSONObject from null probably throws a NullPointerException instead, which nothing catches. Later, when building the alert, the code calls pushMessageInJSON.getString("name") and reads further fields. If pushMessageInJSON never got set, that also dereferences null. Since it is a field, it could also hold a stale value from an earlier push.

I'll reset pushMessageInJSON to null at the start of this branch and only parse when pushMessage is non-null. Then I'll guard the setMessage call on pushMessageInJSON being non-null, so the dialog still shows its title without a body. That is simpler than widening the catch, and it doesn't hide real parse errors. Malformed JSON still goes through the existing catch and leaves the field null. A test should launch with Message mode and no extra, and with invalid JSON, and expect a dialog and no crash.